The fragments across the app still cast every findViewById result explicitly, for example (TextView) view.findViewById(...) and (RelativeLayout) view.findViewById(...), although the lookup already returns the type the variable expects. The casts add noise to long view-binding blocks, trigger redundant-cast warnings, and make the files inconsistent, since some lookups in the base fragment are already written without casts. The casts should be removed from the "mine" screen, the home screens, the transaction screen and the base fragment. Behaviour and layout must stay exactly the same: this is a readability and consistency cleanup only.

MineFragment's initView binds a long series of rows (data, balance, buy, sell, cash, object, record, vip, shopping, location, cache, call) from the root view. It then reaches into each row for its iv_left, iv_enter, tv_right and tv_title children. Every one of these lookups has a hand-written cast to ImageView, RelativeLayout or TextView. uploadHeadImage does the same for the three popup buttons. Each cast repeats the type that is already on the left of the assignment.

The casts are no longer needed. findViewById is generic in the return type, so the compiler infers the target type from the assignment. BaseFragment already relies on this: ivBack, seek and flMessage are assigned without casts while tvLeft, tvTitle and tvBub still carry them. That shows the project builds against an SDK where the generic signature is available, so dropping the casts does not raise the minimum requirement. The remaining casts are only leftovers. Lint probably flags each of them as redundant, and the mix of styles within a single method makes the code harder to scan.

I want a mechanical cleanup: remove the casts and change nothing else. The alternative the code might suggest is to move these screens to view binding, or to extend the ButterKnife injection already in use in HomeFragment. That would touch layouts and field declarations and mix a refactor with a tidy-up. It would also risk the scoped-lookup behaviour that these screens depend on. Plain inference keeps every call site where it is.

The main point to keep intact is scoping. In MineFragment and HomeFragment the rows reuse the same child ids, so each lookup is made on its own RelativeLayout, such as cache.findViewById or art.findViewById, and not on the root. A lookup from the root would return only the first match. I will change only the cast and leave the receiver of every call alone. Inference needs a typed target. It works for field assignments and for typed local declarations, which is every case here. It would fail where a lookup result is passed straight into a method or has a method chained on it, and none of these sites do that. Runtime behaviour is also unchanged: if an id ever resolves to a view of the wrong class, a ClassCastException is still thrown at the assignment. The generic cast is unchecked inside the method, but the compiler inserts the check at the call site.

The same tidy-up belongs in the sibling fragments so the codebase ends up consistent. In Home2Fragment that means the grids, images, radio buttons and the header pager views. HomeFragment also needs it, in onCreateView and for mPosterPager. The rest are TransactionFragment's pager and indicator, and the remaining three text fields in BaseFragment. For the typed fields, such as swipeRefreshView, gv, viewPager and indicator_transaction, the field's declared type drives inference, so no declarations need to change. The ButterKnife.inject call and its placement after inflation stay as they are.

There is no new logic to test, so verification is mostly about the build and the screens. The project should compile cleanly, and the redundant-cast warnings for these files should be gone. On the "mine" screen, the cache row should still show its right-hand text and the cache and call rows should still hide their arrows. Every row should still show its own icon and title, which confirms that the scoped lookups still hit the right children. The head-image popup should still open with working camera, photo and cancel buttons. A quick pass over the home, second home and transaction screens should show their headers, tabs and pagers exactly as before.